Showing a video offer more than once leaves the earlier full-screen container over the game. Each call places a new container on top of the activity content and nothing ever takes the old one away, so invisible layers pile up and can block touches to the Unity view. Separately, the availability check sometimes never reports back. Each offer should leave at most one container on screen, and every availability check should reliably deliver its result.

Today the show path builds a fresh FrameLayout from the application context on every call, gives it MATCH_PARENT layout params and places it over the activity content. The existing comment says it outright: the class never removes it. So after a few offers there is a stack of full-screen layers, and the oldest ones keep sitting over the Unity view. CheckAvailability builds its AvailableCallback as a local variable. If the SDK holds that callback only weakly until the answer arrives, the callback can be collected once the method returns, and then onResult never fires.

For the container I keep a static reference to the last one I created. Before building a new one, I detach the old one from whatever parent it has, cast to ViewGroup. I check getParent() for null because the container may already be detached, and on the first call there is no reference at all. I considered reusing a single container, but a new one per call keeps the SDK's setup path unchanged. Removing it when the offer closes would also work, but that depends on the close callback always arriving. For the callback I move it into a static field so it stays strongly reachable. A later check simply replaces it.

A test should show offers twice and count that only one such container is attached to the content view. It should also force a GC between starting the check and getting the answer, and confirm onResult still runs. The close handler probably needs a look too, since it could detach the container earlier.